The badge tooltip and drawing helpers are hard to follow. The pose stack and the row-position helper in the tooltip renderer have names that say nothing about what they are; the row helper's name even suggests a padding amount rather than a y position. One comment gives the wrong row for the bottom edge of a frame. Another explains the opacity helper with a reason that does not actually hold. One colour literal carries a conversion it does not need. Please clean these up so the code reads correctly, without changing anything that is drawn.

renderBadgeTooltip pulls the pose stack out of the graphics context into a local called `pd`. It pushes it, translates it 400 forward so the tooltip draws above the rest of the screen, and pops it at the very end. The name tells a reader nothing, and the comment about keeping the stack balanced is easier to check when the variable plainly reads as the pose stack. I will rename it `poseStack` at its three use sites: the push, the translate and the pop. The calls and their order stay the same.

The row helper is a bigger problem. `padding` is an `AdjustY(initY, PADDING + lineHeight)` that is called once per row. Its comment only says each call is "assumed" to return the next row's y. A reader seeing `y = padding()` would reasonably take it for a spacing value. Worse, the effects section writes `padding() + paddingY`, which looks like two paddings added together, when it is really a row position plus an offset. Renaming it to `nextRowY` makes each call site say what it returns. I will also reword the comment as a statement instead of an assumption, since the layout depends on the call order. I am not replacing the stateful helper with explicit index arithmetic: the call order already encodes the layout, and swapping the mechanism would risk moving rows. This should be a pure rename.

The renderFrame comment says that with height h the bottom line sits at y+h-3. The code draws it at `y - 1 + height - 1`, which is y+h-2. The second half of the comment is already consistent with that: the rows strictly between y-1 and y+h-2 are y through y+h-3, which is h-2 rows. So only the y+h-3 figure is wrong, and I will change it to y+h-2.

In applyOpacity, the comment claims `ushr` rather than `shr` keeps the alpha byte positive for colours with the top bit set. Every channel is masked with `and 0xFF` right after the shift, and that mask discards any sign-extended bits. So `shr` would give the same result, and the stated reason is misleading. I will drop the comment and keep `ushr` as it is, since it is correct and changing it buys nothing.

The criterion background colour `0x40000000.toInt()` has a redundant conversion. That literal is below Int.MAX_VALUE, so Kotlin already types it as Int. `0x8055FF55` and `0xaa000000` are different: both exceed the Int range, so they are Longs and must keep `.toInt()`. I will only touch the one that does not need it, because removing the others would stop the code compiling.

The sibling cleanups follow the same idea: clearer local names and fewer unexplained numbers, with nothing in this file depending on them. Since the intent is no behaviour change, any test should pin the output rather than the names. It should check that the frame's bottom line lands on row y+h-2 for a given height. It should check that applyOpacity keeps the correct alpha for a colour whose top bit is set, such as 0xFF000000. It should also confirm that the tooltip still leaves the pose stack balanced.